The scale animation code still imports Animatable, AnimationVector1D, Dp and dp from the androidx Compose animation and unit packages. The rest of the project uses its own animation types, so this file should build against those and keep animating scale the same way.

Today scaleAnimation takes an Animatable<Dp, AnimationVector1D> and depends on the androidx imports for it. The project has its own types that play the same roles: AnimatableState for the animatable, FloatComparer as the length type, and Vector1D. Another file supplies Int.dp, a suspend snapTo on AnimatableState, and a suspend animateTransition. I would rather not rewrite every signature and call site here. Instead I alias the project types to the names this file already uses, so its body should stay almost as it is.

AnimatableState has no value or vector type parameters, so a private typealias Animatable<T, V> = AnimatableState lets the existing generic signature compile while ignoring both arguments. The interaction types also get local aliases: ContentTransitionSource as TransitionStyle, and PressSource, DragSource and HoverSource as TimedTransition, FromOneTransition and FallbackTransition. I still need to check that each use of these names in the body agrees with the project type it now maps to. A test should check that snap and animate calls reach the target value.